The test allReferrersAndClaimRecords for the "all list" screen is flaky. It waits only until the list shows two rows, but the referrers are requested several times. A later answer can arrive after the test moves on to the claim records and overwrite them. The test should wait until every opening request has answered, then check the list.

Right now the test builds RecommendAllListActivity with setup() and then waits until rvAllList's adapter reports two items. The referrers are requested three times. RadioGroup.check in initView fires the listener twice, and onCreate asks once more. The first answer already gives two rows, so the wait ends early. One of the remaining answers can then land after the tap on the claim-records tab and replace its rows. The same race shows up in other tests, which are being moved off settle() or weak item-count waits onto a condition that marks the last answer.

To count the answers I need a hook before the answers land. So I split the lifecycle. I call create().start(), then register an AdapterDataObserver on the list's adapter that counts onChanged. Only then do I run postCreate, resume and visible. I wait until the count reaches exactly 3, then assert itemCount is 2 and keep the check that the first row's tvName reads 刘芳. This assumes each answer triggers one notifyDataSetChanged. That probably holds for this adapter, but I should confirm it.